TextUtil's word-wrapping routines no longer compile because they call `next()` on `LineTokenizer`. The tokenizer's method for returning the following word is named `nextToken()`. The wrapping code should use that method so the wrapped-text helpers build again and behave as before.

TextUtil has two wrapping loops. Each one builds a `LineTokenizer` for every input line, reads the first word with `lt.next()`, and fetches each following word with `lt.next()` at the bottom of the loop. Across the project, accessor names are being realigned: `display.redraw()` is becoming `display.refresh()` and `settings.get`/`getValue` is becoming `getEntry`. So the tokenizer's word accessor is probably now `nextToken()`, and these four call sites no longer match it. I considered adding a `next()` alias to `LineTokenizer`, but that would keep two names for the same operation, and the rest of the codebase is settling on single names.

The fix is to rename the four calls and leave the loop logic, the `StringBuffer` line building and the end-of-line flush alone. I still need to check that `nextToken()` signals end of input the same way `next()` did, probably by returning null, or the loops' termination could change. A test should wrap a multi-word line and an empty line with each routine and confirm the word order and line breaks stay the same.